The person detail screen is inconsistent: the activity, its face fragment and the detail view model use different names for the same state, including the current person and the flag that makes back leave selection mode. The screen probably no longer builds. The names should agree everywhere, and behaviour should stay exactly as it is. Back should first leave selection, the pager should be built once, and the rename dialog should be prefilled.

Today the activity reads `viewModel.backPressedFlag` in `onBackPressed`. When it is true, one press only resets it to false and the screen stays. The activity also observes `viewModel.personLiveData` with an observer that builds the pager on the first non-null person and then removes itself. `showRenameDialog` prefills the field from `personLiveData.value?.person?.name`. The view model is moving to `person` for the loaded person and `deletedMode` for the flag, which the face fragment sets from its own `selectMode` and observes back. The face fragment already expects `activityViewModel.person`. So the activity is one of the pieces still using the old names, and it has to follow.

I'm renaming the references instead of keeping old-name aliases on the view model. Two names for one LiveData would invite a caller to observe one and remove from the other. That would break the self-removing pager observer, which must detach from the exact LiveData it was attached to, or a rename that posts a new person would rebuild the pager. The rename dialog's null-safe chain on `person.value?.person?.name` still fits now that the view model treats the inner person as nullable. The view model and fragment renames, including `thumbnailUrl` and `personUpdated`, come along in the same change. Tests should pin down three things. A back press with the flag true stays on screen and clears the flag, and a second press leaves. A rename builds the pager only once. The rename dialog shows the current name.